Unlocking or relocking accounts from the stored failed-login attempts no longer works now that users are keyed by tenant and username, not by username alone. For a given tenant, the lookup should find the matching user so their lock state gets updated.

In both loops over `LoginAttempt` records in `SecuritySettingsDAOImpl`, I fetch the user with `session.get(User.class, attempt.getUsername())`. `User` now carries `@IdClass(UserPK.class)` with `tenantId` and `username` as its two `@Id` fields, so a bare username is the wrong identifier type. Hibernate will probably reject it, or at best fail to find the row. Then the `user != null` branch never sets `accountLockedAt` to null on unlock, or to `attempt.getModifiedAt()` on lock.

The fix is to build a `UserPK` from the method's `tenantId` and the attempt's username. I could read the tenant from `attempt.getTenantId()`, since `LoginAttempt` now has one. But using the method's `tenantId` keeps the lookup tied to the tenant the caller asked about. That only works if the query that builds `list` already filters by tenant, which I need to check. I still need to confirm that `UserPK` has a (tenantId, username) constructor. I should also look for other `session.get(User.class, ...)` calls elsewhere. A test should cover the same username existing in two tenants, where only the requested tenant's user is locked or unlocked.